The test for making an invoice from the order detail screen, reached via a paid order's 查看详情, checks only that the invoice panel shows the right title and mailbox, and that 开票 marks the order invoiced. It never uses the 发票信息 header, which should fold the invoice panel and open it again. It also does not pin the screen size, even though on a phone-sized screen the panel and its button sit below the goods and must be scrolled to. The test should cover folding and unfolding at a realistic phone size, and it should only touch views a user could actually see.

Right now theInvoiceAskedForIsMade opens VirtualOrderDetailActivity from the row's orderdetail view. It waits until sv_layout is shown, then reads tv_invoiceDetail_title and tv_invoiceDetail_mailBox and checks that the panel's texts include 发票金额, 发票抬头 and 邮箱. After that it clicks tv_openInvoice and waits for 已开票. It confirms the order and the record both changed, then reopens the detail and checks that the button reads 已开票 and is disabled. The rl_openInvoice header that folds the panel is never exercised. The test runs at whatever default size Robolectric picks, so it says nothing about whether a user on a normal phone has to scroll to reach these views.

I'm pinning the test to a phone-sized qualifier, w360dp-h640dp-xhdpi, via @Config, so the invoice section sits below the goods as it would on a real device. Then I'll bring rl_openInvoice on screen with AppRunner.bringOnScreen and click it through StoreRunner.click. After the first click, assertFalse on sv_layout.isShown() shows the panel is folded. A second click opens it again, and I scroll to tv_invoiceDetail_remark before reading the panel's fields. Using the existing scroll helper rather than a larger screen keeps the test close to real use. A very tall screen would hide the fact that a user has to scroll.

At this size, tv_openInvoice can also be off screen. So I'll bring it into view before clicking 开票, and again on the reopened detail activity before checking its text and enabled state. That matters if StoreRunner.click or text checks visibility, which probably needs a look. The test should pin down four things: folding hides sv_layout, unfolding shows the same invoice data, 开票 still flips the status to 2 and "Y", and a fresh detail shows a disabled 已开票. Only the static assertFalse import is needed besides the test body.